Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one has a companion-object @BeforeClass that touches StubServer.port to start the server, and a @Before that posts to /__test/reset. Each signed-in test also logs in as 0912345678 / Passw0rd! and writes the account and token into the "capital_sp" shared preferences by hand. This copy-paste makes new tests noisy and easy to get subtly wrong. The web, member, profile, address, carrier and notice tests should get this setup from one shared place, with no change in what they check.

Right now WebTest, like its sibling test classes, starts the stub server in a static @BeforeClass by reading StubServer.port, and resets its state before each test with StubServer.call("POST", "/__test/reset"). The bridge test, webPageBridgeHandsTheTokenAndOpensAppLinks, then calls StubServer.login with the fixed test member's credentials. It writes "account" and "token" into the "capital_sp" preferences through ApplicationProvider. The same ten-odd lines sit in MemberFragmentTest, ProfileTest, AddressTest, CarrierTest, NoticeListTest and NoticeDetailTest.

I'll move the lifecycle into an open base class, StubServerTest. It holds the @BeforeClass server start and the @Before reset, and each test class extends it. Inheritance suits this better than a JUnit rule here, because JUnit runs inherited @BeforeClass and @Before methods, so the subclasses need nothing else. For the sign-in I'll add StubServer.signIn(), which logs in and writes the preferences. It returns the token, since the web test compares it against what the bridge hands the page, while the other tests ignore the return value.

Once this is in place, the Context, ApplicationProvider, Before and BeforeClass imports become unused in these files and go away. The reset must still run before every test, because the address, profile and notice tests mutate server state that later tests depend on. signIn has to commit the preferences synchronously before the launcher starts, or the app would see a logged-out user. The existing tests already pin this behaviour: the web test's token assertion and the member tests' signed-in screens should pass unchanged.